The X.500 name classes in crypto.x500, RelativeDistinguishedName and AttributeTypeAndValue, are built on the project's own ASN.1 layer (ValueObject, ElementSet, Primitive and related types). Callers that work with Bouncy Castle's ASN.1 objects cannot pass these classes directly and have to convert back and forth. The two classes should sit on Bouncy Castle's ASN.1 types instead. Their current behaviour must stay as it is: null input yields null, an empty RDN returns no first entry, and the set remains the encoding.

RelativeDistinguishedName extends ValueObject and holds an ElementSet. getInstance passes an existing instance through unchanged, wraps anything else that is non-null through ElementSet.getInstance, and returns null for null. toPrimitive hands back the set itself as the encoding. getFirst and getTypeAndValues read the public elements array of the set directly and turn each entry into an AttributeTypeAndValue through getInstance2. Nothing here is wrong in itself. The trouble is the dependency on the in-house ASN.1 types, which keeps these classes from mixing with Bouncy Castle code.

I'll switch to ASN1Object, ASN1Set, ASN1Encodable and ASN1Primitive, and override toASN1Primitive in place of toPrimitive. ASN1Set doesn't expose a raw elements array the way ElementSet does. So getFirst takes toArray() and keeps its length-zero check, returning null for an empty set. getTypeAndValues sizes its array from size() and reads each entry with getObjectAt(i). Keeping the per-call fresh array matches the documented contract.

AttributeTypeAndValue has to move in the same step, because getInstance2 must now accept an ASN1Encodable. Its encoding becomes a DERSequence built from an ASN1EncodableVector, in the same type-then-value order. The manual cachedLength reset goes away with it. Other users of the old crypto.asn1 types probably need a look too.

Tests should pin down several things:
- null in gives null out, and an existing instance comes back as the same object;
- an empty set gives null from getFirst and an empty array from getTypeAndValues;
- a multi-valued RDN keeps its order;
- toASN1Primitive returns the very set that was passed in;
- a non-OID first element still fails on the cast.